Stream loading for the player still goes through an old helper that spawns a raw Thread running StreamLoadTask, while refreshing the next episode's stream is moving to coroutine-based code. The aim is a single, structured path for loading streams, with the thread-based entry point retired so callers cannot use the old path.

Right now `startLoad` works out the site and subKey, taking them from the StreamCtx when it has them and otherwise from `getSite`/`getSubKey`. It returns silently if either is missing, then starts a bare Thread wrapping `StreamLoadTask` with the allowCache flag and an optional callback. Nothing ties that thread to a lifecycle, and the callback arrives off the main thread. `PlayerRefreshJob` is becoming a suspend function of CoroutineScope that can be built from the activity. It resolves the next episode through `PlayerCoroutine` on Dispatchers.IO, so the thread launcher is now redundant and I am deleting it rather than rewriting it on top of coroutines.

Every remaining caller of `startLoad` still needs a look and a move to the coroutine job. Any code that counted on the early return when site or subKey is missing needs the same check. The job's own guard only runs when the season is positive and the imdbId is not empty, so a test should confirm it does nothing when there is no next episode or current stream, and resolves when there is.